Building an API model from query results is awkward today. A query hands back a Collection of model objects, but the model only accepts arrays, and there is no way to restrict the serialized output to chosen attributes. Callers need to pass query results straight in, optionally naming which attributes to include, so result sets can be returned without hand-converting them first.

Today ApiModel's constructors take a ModelObject array plus title, depth and other options, wrap it in an XMLUtils document, and turn any XMLException into an ApiException. None of them accepts a Collection, and none passes an attribute list through to XMLUtils. Query code probably works with Collections, so every caller has to copy the results into an array itself. I'll add one array-based form that takes a String[] of attributes and hands model, title, depth, max_objs, attribs and the autofill expander to XMLUtils. As the existing ones do, it builds the document only when model is non-null. I'll also add a five-argument convenience form without attributes that forwards to the existing six-argument constructor with null as its last argument.

The Collection form simply converts to a ModelObject array and delegates with no autofill, instead of repeating the XMLUtils setup. A null Collection would fail on size(), and an element that is not a ModelObject fails during toArray. The suppress list appears in the signature, but whether XMLUtils should apply it still needs a look. Tests should check that the attribute restriction reaches the output, that a null array yields no document, and that a Collection produces the same result as the equivalent array.